In MainActivity1, the color-matrix helper methods (getColorMatrix3 and the two that follow it, used for the OldExpired and GreenInover effects) and the saturation method all build an object, store it in a local variable, and then use it once on the next line. These single-use temporaries add clutter to an already very large activity and make small helpers harder to scan. The goal is to tidy these spots so each helper reads as one direct expression, with the filters producing exactly the same output as today.

Each of the three matrix helpers builds a ColorMatrix from a literal 20-element float array, assigns it to a local named matrix, and returns that local. In getColorMatrix3 there is even a blank line between the assignment and the return. The saturation routine creates a ColorMatrix, calls setSaturation(value) on it, wraps it in a ColorMatrixColorFilter stored as f, and passes f straight to paint.setColorFilter. None of these locals is read again, changed, or logged, so they hold nothing.

I plan to return the ColorMatrix constructor call directly in each helper and pass the ColorMatrixColorFilter construction straight into setColorFilter. I keep the cm local in the saturation method. It is mutated by setSaturation before use, and folding that away would take a helper or a chained form that ColorMatrix does not support, because setSaturation returns void. The explanatory comments above each matrix stay where they are, since they describe the array values and not the variable.

The main risk is changing the arrays by accident while rewrapping the lines. The float values, their order, and the trailing commas in the first two arrays must stay exactly as they are. A shifted entry would silently swap channels or offsets, for example the 255 blue constant or the -30 alpha offset. Behavior otherwise stays the same. The same objects are built in the same order, and the Canvas, Paint and drawBitmap calls around them are untouched. No callers change, because method signatures and return types are identical.

A test should pin down the output of each helper by comparing getArray() against the expected 20 values, which locks the arrays against transcription slips. For the saturation method, a test can draw a known bitmap and check that a few sample pixels match what they were before, for instance that saturation 0 produces gray. Rendering output for the three effects should also be checked against current screenshots if such checks exist.